The screen for choosing when the app re-locks after exit lists the wrong options. Its adapter fills the rows, and sizes the list, from the sort options, so users see sort labels instead of lock-time choices. The list should show the lock-time options. A sibling adapter of the same name elsewhere needs the same fix. It matters because what users pick there should match what the screen is for.

Right now SortExitAdapter takes both the row text in onBindViewHolder and the count in getItemCount from AppUtils.getSortOptions(context). The adapter is meant for the lock-time or exit choice, so the labels come from the wrong source. I'll switch both calls to AppUtils.getLockTimeOptions(context). Both have to change together; if only one did, the count and the labels could disagree and a position could fall outside the list. The click dispatch code 13 and the selectedIndex highlight stay as they are. Whoever maps a clicked position to a value should probably also be indexing the lock-time list, and that still needs a look.

While I'm in the view holder, I'll add !! to the findViewById results for item_name and item_state. A layout without those ids already fails right away at construction, because Kotlin checks a platform-typed value assigned to a non-null property, so the !! only makes that check explicit. The other adapters get the same treatment. A test should check that the item count equals the size of the lock-time options and that each row's text matches the option at its position.